ChromeClient's constructor callbacks are poorly named and loosely typed. The file-chooser callback is called "path selected" although it receives a ValueCallback, and the photo-path callback accepts Any?. Names and types should say what each callback receives, so callers cannot pass the wrong thing.

Today ChromeClient takes onPathSelected, typed (ValueCallback<Array<Uri>>?) -> Unit, and onShowFileChooser hands it the incoming callback. No path is selected at that point: the WebView is giving a new callback that the host must keep and later complete. I am renaming it onNewCallback. onPhotoPathSelected is typed (Any?) -> Unit, so the compiler accepts anything. What it carries is a camera photo path, so I am renaming it onPhotoPath and narrowing it to (String?). Any caller that really passes a non-string, probably somewhere else in this class, then fails to compile and has to be fixed rather than cast.

Renaming the parameters breaks every caller that uses named arguments, so the place that builds ChromeClient needs a look. Its photo-path lambda must also accept String?. Behaviour should not change. A test should check that onShowFileChooser still passes its callback to onNewCallback, including when it is null.